Several UI classes call their sizing, positioning and action methods through short names like O1, I1 and q0. It is unclear what these calls do without looking them up. In the puzzle board, this covers sizing the board to its frame, centring the reward item and particle effects, and removing the board once the result is reported. I want these calls written with the normal, self-describing Actor/Group method names so the layout and lifecycle code reads plainly. Nothing on screen or in timing should change.

PuzzleBoard uses three opaque calls. O1 sizes the group to the animated frame image's width and height. I1 takes x, y and an align value of 1 to centre a LevelItem and the particle TransformGroups. That means the item at half width minus 10 and half height plus 15, the particles at half height plus 48, and the egg effect at each row piece's centre. q0 queues Actions.removeActor() right after resultListener.handle(won). Nothing is broken, but a reader has to look up O1, I1 and q0 every time to know they mean size, aligned position and adding an action. That makes tuning the layout offsets harder than it needs to be.

The fix is to call setSize, setPosition with the align argument, and addAction directly. Before renaming, I need to confirm these short names are plain aliases of those Actor methods with no extra work. In particular, I have to check whether LevelItem or TransformGroup override I1 or q0 and add behaviour there. If one does, switching that call site would quietly change behaviour, so I only switch the ones that really are equivalent. The delayed ClearAndRevealAction queued on the zuma2_pingtu2 particle still goes through q0. It stays as it is until I have checked that TransformGroup's q0 means the same as addAction. The align values have to stay exactly as written: 1 for centre here, and 18 in ChallengeProgressPanel.

The same renames also need to go through ChristmasStockingEffect, ChallengeProgressPanel, EvteTorScreen, LevelResultDialog and the other UI classes, so the codebase uses one vocabulary. Because the intent is no change in behaviour, a test should pin down the results. The board's size should equal the frame image's size. The reward item and particles should end up at the same centred coordinates, including the +48 and +15 offsets. The board should be removed from its parent after the result listener has been called.